The web service client fails on Android as soon as it is first used. Building the shared HTTP client tries to load HttpClient's SSL socket factory, and that clashes with the org.apache.http.conn.ssl classes Android ships itself. The client has to initialise and make plain HTTP GET/POST calls on Android so the app can reach its server at all.

Right now WebServiceClient keeps one static CloseableHttpClient, built with HttpClients.createDefault(). The default builder sets up a connection manager whose registry holds both "http" and "https" socket factories. On Android the platform's own copy of the org.apache.http.conn.ssl package takes precedence over the bundled HttpClient jar, so HttpClient's SSL socket factory can't be loaded. Because HTTP_CLIENT is static, that failure probably surfaces as an initialisation error the first time the class is touched, and every request then breaks.

I don't want to repackage HttpClient or switch to a different HTTP stack, so I'll build the client through HttpClients.custom() and pass it a PoolingHttpClientConnectionManager. Its registry, built with RegistryBuilder, will register only "http" with PlainConnectionSocketFactory. Nothing in the SSL package gets referenced, which keeps the class from loading. The trade-off is that any https server URL will no longer work, since no scheme factory is registered for it. I'll put a comment on the field saying so. I still need to check how mServerUrl gets configured, and whether anything else in the project depends on the default client. A test should construct the client and run a GET and a POST against a plain HTTP endpoint. It should also confirm that an https URL fails with a clear error instead of hanging.